On the change-password screen, the eye icons next to the password fields do not reliably reveal the field they sit beside. Tapping one can reveal a different field, or leave its own field masked. Each eye should show only its own field as plain text and leave the others masked. Otherwise users cannot check what they typed, and the confirm field may show text they expect to stay hidden.

The layout has three password inputs, etOldPwd, etNewPwd and etConfirmNewPwd, and eye views including ivEye and ivEyes. The click handling in ChangePasswordActivity probably mixes up which view toggles which field, most likely through a copy-paste slip that points one listener at the wrong EditText. I need to check each listener against its field. I'll give each eye a separate toggle that switches its own field between PasswordTransformationMethod and HideReturnsTransformationMethod and changes nothing else. I'd rather keep the handlers explicit per field than share one helper keyed on a view id, because sharing is where this kind of mix-up tends to come back. The confirm field's own eye, if it has one, needs the same check.

The regression test goes next to the existing ChangePasswordActivityTest cases. It signs up with a password, launches the activity, and taps ivEye and then ivEyes. It asserts that the old and new fields now use HideReturnsTransformationMethod and that etConfirmNewPwd still uses PasswordTransformationMethod. Tapping two eyes in the same test shows that a second tap does not undo the first field's state and does not leak into the third field.